The widget update code in Weatherwidget casts every forecast period it reads from widgetCF.getCfperiods() to WidgetCFPeriod before calling getWeather() or getTemp(). The casts make the lines noisy and hide type mistakes until runtime. The forecast-period collection should be typed, so these reads need no casts, while the widget shows the same weather and temperature text as today.

Right now, when Weatherwidget builds the tomorrow text, it reads periods 0 and 1 from widgetCF.getCfperiods(). Each read is cast to WidgetCFPeriod, which tells me getCfperiods() probably returns a raw or untyped List. The weather pair goes to decode_widgetCFweather, and the two temperatures are joined with "/" and passed to decode_temp. A wrong element type would only show up as a ClassCastException at runtime.

I'd rather make getCfperiods() in WidgetCF return a List of WidgetCFPeriod, and have whatever fills that list use the generic type too, than keep the casts or wrap them in a helper here. With the typed list, the compiler checks the element type, and this file can drop both the casts and the WidgetCFPeriod import. That WidgetCF change sits in another file. I still need to check its other callers, which should compile unchanged or just lose their own casts. Indexing into elements 0 and 1 is unchanged, so a list with fewer than two periods still fails the same way. A test should confirm that the decoded weather string and the "temp/temp" string passed to decode_temp are the same as before.